Screens across the app set their loading layout's state with bare numbers, 0 for content and 1 for empty. Readers have to guess what each number means, and comments like "1: empty state" exist only to explain them. Every call site should state its intent by name.

In WhoSawMineActivity, when a page comes back null or empty and the adapter holds no rows, mLoadingLayout.setStatus(1) shows the empty image. When the page has rows, setStatus(0) shows content before the refresh clears and reloads the list. The same pair of magic numbers appears in many activities: homework, courseware, sign-in, red envelopes, notices, withdrawals and others. Several carry comments that exist only to decode them. I will replace them with the named LoadingLayout.EMPTY and LoadingLayout.SUCCESS. I am not wrapping the calls in helper methods, because each screen also sets its own image, size and text.

The values must stay the same, so behaviour does not change. EMPTY has to be 1 and SUCCESS has to be 0. I still need to check how LoadingLayout defines these constants, and I will update every remaining caller, including ones beyond the screens I have listed. A test should confirm that the empty-only-when-adapter-empty rule still holds and that the empty and content states render as before.